The suffix touch listener compares the event action against a bare 0 and calls its MotionEvent parameter "msg". A comment is needed just to explain the number. Readers should see the intent directly, with no behaviour change, matching the cleanup in the sibling listeners.

Today onTouch in SuffixTouchListener switches on msg.getAction() and matches case 0. A comment explains that 0 means ACTION_DOWN. On a press it ticks owner.suffixCheck. If the touch X is at least the view width minus 20, it opens the suffix_name suggestions. The logic is fine. The problem is only readability: the magic number needs a comment, and "msg" hides that the parameter is a MotionEvent. I'll switch on MotionEvent.ACTION_DOWN and rename the parameter to event. That lets me trim the comment to "Runs once per press". The constant has the value 0, so behaviour is identical.

I'm choosing the named constant over keeping 0 with a better comment, because the constant can't drift out of sync with its comment. The same treatment goes into PrefixTouchListener, which has the same shape. It also goes into the dialog's setVisibility(8), which becomes View.GONE, and into the generic parameter names in the check and dropdown listeners. I'm not touching getAction() versus masking here, so multi-touch handling stays as it is. A test should confirm that a down event near the right edge still ticks the box and opens the suffix suggestions.